Two display and settings bugs need fixing. The per-persona scope angles read from the settings file end up one slot off, so persona j does not get the j-th angle listed. Separately, drawn velocity vectors point the wrong way vertically, because the screen's y axis is inverted. Both should match the data.

When parsing the scope-angle line, the loop walks the tokens until a "//" marker and stores each value at scopeangle[j + 1]. The comment says indices start at 1. The array is sized maxpersona + 1. Code that indexes personas from 0 would read scopeangle[0] as 0, and every persona would get its neighbour's angle. I'll store token j at scopeangle[j] so persona j takes the j-th angle. I'll keep the allocation of maxpersona + 1 so a trailing token still fits. Any other place that reads scopeangle with a +1 offset probably needs a look.

The velocity line draws from (p.x, height - p.y) but adds vd.y after the flip, so the vector's vertical part is mirrored. I'll subtract vd.y instead. A test should load a settings file with angles 25, 45 and 65 for three personas and assert that scopeangle[0..2] equals them exactly.